When a location is added by number, the app does not take the server's interface type into account. So the shared "enabled" state keeps whatever the previously opened location set. After a Nearby location is opened from the list, adding a plain location such as 6200 still leaves it marked as Nearby. The state should match the location the server just described. The location-screen tests should also check the final status and result that a finished transaction leaves on screen.

Today `processGetLocDesResponse` takes the location, description and BLE-required fields from the description reply. It then sets the session id, device id and current screen before the next activity starts. It never reads `INTERFACE_TYPE`, so `Shared.setEnabled` is not touched on this path. Opening a Nearby location from the list probably sets the flag through its own path. Adding a location by number afterwards then inherits a stale true. My fix is to read `INTERFACE_TYPE` in the same try/catch style as the other fields, defaulting to an empty string. Then I set `Shared.setEnabled` to whether it equals "5", alongside the other shared state and before the next screen starts. A missing field then means "not enabled" rather than leaving the old value in place. Keeping the old value when the field is absent would just bring the stale-state bug back, so I won't do that.

The test should show the transition, not just the end state. In the list flow I let the list settle, tap the "4010" row, assert `Shared.isEnabled()` is true, and drain. Then I add "6200" by number, wait for it to be selected, and `assertFalse` the flag. That needs the `assertFalse` import. In the cancel/transaction test I currently only wait for "Transaction ended" to be seen and then for `validityTimerTask` to finish. I'll also idle the looper and then pin the final display: the status "Transaction ended" and the green check result. That way a late update after the timer cannot silently overwrite it.